Comments throughout the UI code describe the cancel branch of confirmation dialogs as "a confirmation result of 0". The code right below each comment compares against ConfirmationMessageBox.CONFIRMATION_NO, not a literal. The comment and the check can drift apart, and a reader who trusts the comment may hard-code 0 elsewhere. In FidelidadeEditor's rule-removal handlers and in the other panels, editors and listings, the comments should name the constant the code actually tests. Runtime behaviour must not change.

In FidelidadeEditor, each rule-removal handler first returns false on an empty selection. It then calls MessageBox.showConfirmation with the "Fidelidade.ui.confirmacaoExclusaoRegra" resource and cancels when the result equals ConfirmationMessageBox.CONFIRMATION_NO. The comment above each of these checks says "a confirmation result of 0". That ties the documentation to a numeric value the code never uses. Whether CONFIRMATION_NO really is 0 is something I would have to check in ConfirmationMessageBox, and the comment should not depend on it. The same wording appears in many other classes that follow this dialog pattern: GrupoConsumidoresEditor, FornecedorEditor, EntregadorEditor, EmbalagemEditor, several operation panels, and some Javadoc blocks.

The fix is to reword each comment so it names CONFIRMATION_NO and leave the comparisons as they are. I am not rewriting the checks, because they already use the constant. The only problem is the prose. While going through ExportacaoSPEDContmaticWindowPanel I also notice periodSelection.init(1, true). The literal there is another bare number. I will replace it with GPeriodSelection.TYPE_DATE, but only after confirming that constant equals 1, so the behaviour stays the same. Other files with the same stale comment should get the same rewording, so a project-wide search for "result of 0" and "answer of 0" is worthwhile.

Almost everything here is comment text, so there is little to test. What matters is that the code still compiles and nothing behaves differently. If there are tests around the removal handlers, they should still show two things: a CONFIRMATION_NO answer leaves the list untouched and returns false, and an empty selection returns false without opening the dialog. For the SPED panel, a check that the period selector still initialises as a date selection would confirm the init change is neutral.